The blend filter, like the other plugin blend and lookup-blend filters, keeps its intensity uniform location and its intensity value in fields spelled "Intentsity". The misspelling makes the code harder to search and read, and it invites more of the same. The fields should be spelled correctly everywhere without changing behaviour: the default of 0.8, setIntensity, getIntensity and the "intensity" uniform stay as they are.

Right now BlendPluginFilter stores the uniform handle in mIntentsityLocation and the value in mIntentsity. The handle is looked up from the "intensity" uniform in onInit. onInitialized pushes the stored value through setIntensity, and setIntensity writes both the field and the uniform via setFloat. The public methods and the shader uniform name are already spelled correctly, so only the two private fields carry the typo. Because they are private, renaming them to mIntensityLocation and mIntensity is a purely internal change. No callers outside the class should need to change.

The same misspelled fields appear in the sibling BlendPluginFilter and LookupBlendPluginFilter classes in the other plugin packages. I'm renaming them all at once so a search for the correct spelling finds every one. I'll check that no reflection or string reference uses the old field names. Behaviour has to stay exactly the same, including the 0.8f default and the order in onInit: super.onInit() runs first, then the location lookup. A test only needs to confirm that getIntensity returns 0.8 by default and returns whatever setIntensity was given. Compiling each filter covers the rest.